When a push arrives, the messaging service has to set up its injection component. Today it relies on a Hilt service component that this app probably does not supply, so push handling can fail. Pushes should be handled reliably, including when they start a fresh process.

InjectingMessagingService lazily builds a ServiceComponentManager for itself, using double-checked locking on the volatile field last. That manager probably asks the Application for a service component builder. If the app's application is not set up that way, creating the component fails at the moment a push starts the service. The service has no injected members, so it needs nothing more than a component whose injectFirebaseMessagingService does nothing. I'll build a SingletonComponentManager instead and keep the same locking and field. I'm choosing this over making the whole application Hilt-driven only to satisfy one service, because that is a much bigger change.

A push can also launch a new process in which nothing is loaded yet. The announcement repository's flow would then stay empty, so it has to load on subscription when the replay cache is empty. A test should check that the component is created without error and that announcements load once in a fresh process.